The document editors ask PlatformUtil a set of questions about the device and which features to offer: phone or tablet, which edition, whether this is a Samsung Note device, whether a camera or gallery can supply images, whether to print through the app or the system, whether page settings use centimetres or inches, and whether the app runs managed inside the GOOD container. PlatformUtil cannot answer these today, so the editors have nothing consistent to ask. Each question needs one clear answer, so that menus, image insertion, printing and page setup behave correctly on every device.

PlatformUtil already has the lower-level checks: isSamsungNoteDevice, hasBtFeature, hasSdk19Feature, isFormatProtected, isProductNotGood and isSdkAtLeast19. It also has flag constants such as PASSWORD_CHECK and DRM_CHECK. What it lacks are the query names the editors use. Several of those names mean the same thing. Note device, vendor platform, fixed window flags, display setup, window setup and layout update all depend on whether the device is a Note. Printing, camera and gallery each appear under several names too. I will give every name a one-line body that calls a single underlying check. Then each concept has one source of truth, and a name cannot drift away from its siblings. The other choice is to rewrite every call site to one canonical name. That touches many editor files for no change in behaviour, so delegation is the smaller step.

For the device type I use Resources.getSystem().getConfiguration().smallestScreenWidthDp. A value of 600 or more returns 1 (tablet), anything smaller returns 0 (phone). Resources.getSystem() lets the call work without a Context, which fits a static utility. The trade-off is that it reads the system configuration, not the activity's. A per-app override of the configuration would not show up here, and I accept that for a coarse phone/tablet split. This is why android.content.res.Resources needs a new import. The edition is always 0, since only the standard edition is built.

Printing hinges on KitKat. Below it there is no system print framework, so isLegacyPrintMode is the opposite of isSdkAtLeast19. The Polaris-print names follow the legacy mode, and useExternalPrint follows isSdkAtLeast19 directly. isPrintSupported is always true, because one of the two paths is always available. The camera-related names all come down to android.hardware.Camera.getNumberOfCameras() > 0. That API is deprecated but works on every version this code supports, and it needs no permission just to count cameras. The gallery, image insert, comments, memos, header/footer, text box and the numbered menu items are always on. useAppContextForThumbnail, useViewBounds and usesLocalCoordinates are always off.

For units, isMetricUnit reads the country from the locale in the context's configuration. It treats US, LR and MM as inch countries and everything else as metric. An empty country string therefore comes out metric, which I think is the right default. Configuration.locale is deprecated, but it is the field available on every API level the app targets.

isManaged is the negation of isProductNotGood. isLinkOpeningBlocked is the negation of MdmVendorPolicy.isSendEnabled, so the container's send policy also governs hyperlinks. MdmVendorPolicy lives in com.privenex.porting, and I still need to confirm that PlatformUtil imports it, or add the import. lacksBtFeature is simply the negation of hasBtFeature, and supportsSdk19Feature and isEncryptedFormat pass straight through. The editors that call these names also need a look, to make sure each one calls a name that exists, with the right argument. isMetricUnit takes a Context and isEncryptedFormat takes a format string.

A test should check the following. The device type flips exactly between 599 and 600 dp. isMetricUnit returns false for US, LR and MM, and true for other countries and for an empty country. The legacy and external print answers are always opposites and swap at SDK 19. Each alias returns the same value as the check it stands for, both on a Note device and on other devices. lacksBtFeature, isManaged and isLinkOpeningBlocked are the exact opposites of their underlying checks.